The promotion banner view and the e-coupon views are cluttered with bare calls to `TorlanixApplication.getAppResources()`, `getContext()` and `getResources()` whose results are thrown away. They sit in front of nearly every tint, color and text call, often twice in a row. They make the code look as though those calls depend on them, and they make the real setup hard to read.

I want these discarded calls gone from `PromotionBannerLayout` and the related coupon views. Colors, tints, icons and text must stay exactly as they are today.

In `PromotionBannerLayout`, the banner setup calls `TorlanixApplication.getAppResources()` as a standalone statement before `setBackgroundColor(-657931)`. It does the same before `TintUtils.setViewLayerColor`. In the promotion item view, each `TintUtils.setTextColorTint` and `TintUtils.tintImageView` call has two such calls in front of it, and none of their return values is used. The text builder also makes a bare `getContext()` call before appending "本區商品". Every color and resource id passed to `TintUtils` is a literal, so none of this code reads anything from those calls. They only add noise.

The first thing I have to settle is whether dropping them is purely cosmetic. `getContext()` and `getResources()` are ordinary getters on the view. `TorlanixApplication.getAppResources()` is probably a plain accessor too, but I still need to open it. If it does lazy setup or has any other side effect, something later might rely on it having run. If it is a pure getter, removing every bare call is safe. I would rather delete them than keep them as comments or wrap them in a helper, because any kept form still suggests to readers that ordering matters here.

The same pattern runs through the coupon views: `ECouponItemView`, `ECouponItemView2`, `ECouponCardView`, `ECouponKeyInView` and `ECouponTakeButton`. I clean those up together so the codebase is consistent, and other files with the same habit probably need the same treatment. I only touch statements that are nothing but a discarded call. I leave alone assignments such as `Context context = getContext()` and calls whose results are used, such as `getContext().getString(android.R.string.cancel)` and `getResources().getDrawable(...)`. I also leave the `button.getContext()` lines in `ECouponTakeButton`, since they are receiver calls and not the bare pattern I am removing. In the promotion adapter, the icon branches must keep their order and their literal checks. A promotion with null condition fields still has to fall through to the last branch and get icon 2130837862. The rule loop and the "本區商品" prefix stay unchanged.

Because nothing is meant to change in behavior, a test should pin the output rather than the code. It should check the icon resource for each branch: TotalPrice with DiscountPrice or DiscountRate, TotalQty with those two, TotalPrice with FreeGift, and a fallback case with null fields. It should check that the description and count text get tints -1 and -1710619, and that the description starts with "本區商品" followed by the rules. On the coupon side, it should confirm the button text, the colors and the disabled initial state match what they were before.